When the Welcome activity is recreated while the music service keeps running, the full-screen now-playing view can stack a second copy on top of the one already in the fullscreen container. Only one now-playing screen should be present after a relaunch. It should be the one Welcome holds, found under its usual tag.

Welcome builds a new FullScreenFragment and commits it into fragmentview_fullscreen with an add transaction under FULL_SCREEN_FRAGMENT_TAG. When the activity comes back (the test relaunches it as "later" while the service from the first run still plays), the fragment manager probably restores the old fragment into that same container. The add then places the fresh one beside it, giving two children and two fragments under one tag. Switching the transaction to replace clears whatever sits in the container before inserting the new fragment. The fragment Welcome keeps in its fullScreenFragment field is then the only one. I prefer this to looking up the tag first and reusing the restored fragment, because the new fragment is built with a reference to this Welcome, and an old one would keep pointing at the destroyed activity.

In the library jobs test, after loading finishes, I want to check two things on the relaunched activity. The fullscreen container should have exactly one child. findFragmentByTag(Welcome.FULL_SCREEN_FRAGMENT_TAG) should return the same object as later.fullScreenFragment. This needs ViewGroup imported for the child count.